The map tour and overlay-loading classes name their fields and parameters misleadingly. A FestivalMapHelper is called "viewModel" or "markerStore", a GroundOverlay2 is called "session" or "cluster", the region list is typed as Object and called "markers", and a comment points at the wrong snapshot class. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In DelegateRunnable the FestivalMapHelper is stored in a field named viewModel, and the constructor parameter for it is called markerStore. The KmlFileData is kept in a field named value. Both branches of run() call setMapData, then redrawOverlays, then invoke the callback with that data. Nothing about that flow is wrong, but the names hide what the code works on. I'll rename the fields to mapHelper and mapData and the parameter to mapHelper. The call order stays as it is, because the comment relies on setMapData coming before redrawOverlays. The switch on kind, and its duplicated branches, also stay.

The same mislabelling runs through the snapshot path, so the rename has to be consistent there. In SnapshotCallback and SnapshotSaver the fields become mapHelper, overlay, tour and regionName. The Object field markers becomes a List named overlays. In mapSnapshotTask the parameters become mapHelper, overlay, overlays and index, and its comment should name SnapshotSaver rather than SuccessListenerAdapter. These fields are public, so any other code that reads them will probably need updating too, and I'll search for uses. A test only needs to pin down that run() still sets the data, redraws and hands the same KmlFileData to the callback for every kind.